The performance stats dump currently reports quote-table notify counts only from QuoteTableAdapter, so every other table built on the shared fixed-column row adapter goes unmeasured, and the logger depends on one specific activity package. The dump should report notify, UI-update and row-inflation counts from the shared fixed-column table row adapter. Resetting stats should clear those same counters, so timings cover all fixed-column tables consistently.

Today PerfStatsLogger builds its summary string by reaching into atws.shared.activity.quotes.QuoteTableAdapter. It reads notifyChangeStats, notifyChangeUiStats and invisibleRowUpdates from it, and resetStats calls QuoteTableAdapter.resetStats(). That only captures the quote table. It also ties a generic ui.component logger to one activity's adapter by fully qualified name. The counters I care about probably belong in the shared base class, BaseFixedColumnTableRowAdapter, so that any fixed-column table feeds them.

I plan to import BaseFixedColumnTableRowAdapter and read three counters from it. notifyCounter and updateCounter each give a summary(), and inflateCounter is printed directly. The reset will go through resetPerfCounters(). Those members still need to exist on the base class with exactly those names and types. notifyCounter and updateCounter need a summary() like the other stat objects here. The old invisibleRowUpdates metric goes away and row inflation takes its place. I'm keeping the "BaseQuotesAdapter." labels so that anyone grepping existing logs still finds the lines, even though the source is now the base adapter. The TableCellTextView.setTextSkipped line already appears twice in the summary, and this change leaves that alone.

I also need to check whether QuoteTableAdapter's old static stats fields and resetStats still have other callers, or whether they can be dropped. A test should confirm that resetStats zeroes all three base-adapter counters. It should also confirm that, after some notifications and inflations on any fixed-column adapter, the logged summary reflects them.